The screen-size helper `DensityUtil` has a name that sits right next to a separate `DensityUtils` class, and some files import both. Its name also says "density" although callers mostly use it for screen width and height. We want it renamed to something that says it provides screen metrics. Every caller, including the game web dialog, should move over, and dialog and view sizing should stay as it is.

In this dialog the helper is used twice. The game container's height comes from `DensityUtil.getScreenWidth(mContext)` scaled by the height-to-width ratio from the arguments. The window is sized to `MATCH_PARENT` by `DensityUtil.getScreenHeight(mContext)`. Other call sites include the lucky-bag dialogs, `OkCancelDialog`, `RoomLevelDialog`, `BaseStatusDialogFragmentNew` and `BaseRoomDetailFragment`. `VideoMultiMicroView` imports both `DensityUtils` and `DensityUtil`, and that is where the near-identical names get confusing.

I'm renaming the class to `ScreenMetricsUtil` and keeping the method names `getScreenWidth`, `getScreenHeight` and `dpToPx`. That way each call site only swaps its import and its qualifier, and the arguments and arithmetic stay exactly as they are. Merging it into `DensityUtils` is another option, but I'd first need to check that the two classes have the same signatures and behaviour. A plain rename is lower risk.

Every import and reference across the project has to move, or the build breaks; comments that name the old class should move as well. The main check is that everything compiles. A quick look should confirm this dialog's window height and container height come out the same as before.